The composable bodies still refer to the composer as `q_2` and call `B()` and `R()` on it as instance methods. The runtime type has been renamed to `Composer`, and skipping is now reached through static helpers. These bodies need to follow so they compile again, with the same skip-or-draw behaviour.

In `BonusAddIcon.invoke`, the first argument is cast to `q_2`. When the low two bits of the changed flags equal 2 and `composer.B()` is true, it calls `composer.R()` and draws nothing. Otherwise it builds a modifier and draws the icon. Across the sibling bodies, such as `PromoCodeLabel`, `ArrowBackIcon` and `CloseButtonContent`, the runtime type is now `Composer`, and the skip check goes through the static `Q2.B(composer)` and `Q2.R(composer)` in `androidx.compose.runtime`.

I am keeping the edit mechanical. I swap the import and the cast to `Composer`, import `Q2`, and route the two calls through it. I keep the `& 3` test and the `&&` short-circuit exactly as they are, so `Q2.B` still runs only when the bits equal 2, and the drawing branch stays untouched. Adding instance methods to `Composer` to avoid the edit is probably not an option. Other bodies still using `q_2` need the same treatment.

A test should check both cases. With flags 2 and `B` true, only `R` is invoked. With any other low bits, the icon is drawn.